The home screen's network requests, drawer handling and toasts go through classes and methods with unclear one-letter names, such as an HTTP client type `a_2`, a parameter type `i`, and drawer calls `a(...)` and `e(...)`. The toast helper also comes from a `com.sunday.common.util` package that doesn't match what the other screens use. This makes the code hard to read and build against. Please move these calls to the async HTTP client's, the drawer's and the project's own documented APIs. Every request must keep its current URL, parameter keys, values and callback.

HomePageActivity sends all of its server traffic the same way. It creates an object of type `a_2`, calls `a(url, params, callback)` on it, and builds the params as an `i` filled through repeated `a(key, value)` calls. The names say nothing, but the call pattern is clearly "new client, post url with params and a response handler." That matches the async HTTP client's `AsyncHttpClient.post(String, RequestParams, handler)` and `RequestParams.put(String, String)`. The drawer calls work the same way. `drawerLayout.a(listener)` registers a drawer listener. `e(3)` and `e(5)` open the drawer at a gravity value, which is left for 3 and right for 5. `setDrawerLockMode(0, 5)` already uses its readable name and stays as it is.

The other screens need the same work, so I'm not going to add a local wrapper that hides `a_2` behind a nicer name. QuitActivity, FailureReportingActivity and CarSettingActivity all use the identical `a_2` / `i` pattern, and FailureReportingActivity also has an image-loading chain with unclear names that maps to Picasso's `with/load/placeholder/resize/centerCrop/into`. A wrapper would keep the unclear types on the classpath. Calling the library types directly in every file is what the task asks for. It is a name-for-name change, and each call still needs its argument order checked against the documented signatures.

The toast calls use `ToastUtils` from `com.sunday.common.util`. FailureReportingActivity imports a similarly named class from `com.sunday.common.utils`, and I'm not confident both resolve. I'll use the project's `ToastUtil` in the `keren.bodyguards.myapplication2.buletooth.network` package and call `ToastUtil.show(this, ...)` with the same messages, such as "未匹配蓝牙" and "启动状态不能设防". I still need to confirm that `ToastUtil.show` takes a context and a string the same way. I also need to check how CarSettingActivity reaches it once its old import goes.

Behaviour must not move. Every parameter key stays exactly as spelled today, including `INSTRUCTIONN`, because the server reads those names. The values are all strings already. That covers `String.valueOf` for LAT/LON/VOLTAGE and the `"" + ...` concatenations, so each maps onto the `put(String, String)` overload with no ambiguity. FailureReportingActivity puts a `File`, which goes to the file overload instead. The conditional logic stays untouched. SPEED is "0" below 10 and `currentSpeed / 3` from 10 up. GUARD and BOOST are both "1" when the stored antiTheft value is "0" and "0" otherwise. The disconnect params fall back to "0.00" coordinates under the existing check. The vehicleId reload from `loginInfo` in the disconnect and anti-theft builders also remains.

Other things need to change with this. The build has to depend on the async HTTP client and Picasso under their real packages, and the unclear `com.a.a.a` and `com.c.a` types should stop being referenced anywhere. The response handler classes probably extend the old client's handler base type. OwnJudgeCallback, Task, JudgeAdapter, Adapter, QueryCallback, AgainCallback, PictureAdapter, ToastCallback and ViewCallback all need a look so they extend the library's handler and override its real callback names. Otherwise `post` won't accept them. `DrawerStateListener` likewise has to implement the drawer's listener interface for `setDrawerListener`.

For tests, the parameter builders are the clearest target because most of them are public and pure apart from preferences. A test should pin down the exact key sets and values. It should check that a speed of 35 is sent as "11" and one below 10 as "0". It should check the GUARD/BOOST pairs for an antiTheft value of "0" against any other value, the constant `CURRENT` of "0", `STATUS` of "0", and `BREAK_TYPE`/`STYLE` of "1"/"2". It should also check that VEHICLE_ID in the fault params is the stored Bluetooth address. A UI check should confirm that the two buttons open the left and right drawers respectively.